If the screen is left while it is still waiting for the user's location, for example to answer the location-settings prompt or because the app goes to the background, the nearest-accident lookup never completes on return. The map stays on its old state and nothing loads. Separately, if the user leaves the screen before the nearest-accident request answers, the app can crash when the result or error arrives. The screen should finish the lookup after returning, and late responses should be ignored quietly.

Right now `getMyLocation` starts the location and customer update services and relies on `receiver` to get the location broadcast. The comment in `onReceive` says `onPause` unregisters that receiver, and `onResume` does nothing beyond calling super. So if the fragment pauses after `getMyLocation` but before the broadcast arrives, the receiver is gone when the location comes in. Nothing registers it again, and the lookup silently stalls. The settings-resolution flow tied to `REQUEST_CHECK_SETTINGS` probably pauses the fragment in just this window. The `getNearestAccident` callbacks also call `requireContext()` to show dialogs, which throws if the fragment is no longer attached when the response arrives.

I'll keep a `locating` flag. It goes true when `getMyLocation` starts and false once `onReceive` handles a location. In `onResume`, only while the flag is still set, I unregister `receiver` first and then call `getMyLocation` again. The unregister guards against a double registration if `onPause` didn't run or didn't fully unregister, since `LocalBroadcastManager` treats removing an unregistered receiver as a no-op. I'm not registering the receiver on every resume, because then any broadcast would move the map even when no lookup was asked for. Calling `startService` again on services that are already running is probably harmless, but that needs a look. For the network callbacks, I return early when `!isAdded`, so a detached fragment drops the result without touching a context.

A test should cover three things. Pause before the broadcast, resume, then send one location: exactly one map update should follow and the flag should clear. A plain first resume should start no services. And detaching the fragment before `onSuccess` or `onError` fires should not throw.